Loading the tariff a second time, for example after a refresh, doubles the data. Each new server response is merged by name into the app-wide tariff list instead of replacing it. After any reload the list should show exactly what the latest response contains, with no duplicated or stale entries.

Right now TariffHttpHandler takes the "schemes" array and builds an origin district with its origin zones for each scheme. It then calls listClean to merge that district by name into mApp.allElementsTariff. That list is never cleared, and the existing comment says so: later responses merge into whatever is already there. So a second load adds its data on top of the first. Entries that the server no longer sends also stay in the list.

The fix is to clear mApp.allElementsTariff once per response, right after the JSON parses and before the scheme loop. I keep listClean as it is, because within one response several schemes can share an origin district and still need merging by name. Clearing inside the loop would throw those away. I also update the comments and the class doc to say the list is replaced.

One case needs a look. The clear happens after the JSON is read, so a failure while building the schemes could leave the list empty or half-built. Other code that holds onto elements of the list probably needs checking too. A test should load the same response twice and check that the list matches one load. It should also check that schemes sharing an origin district still merge.